The side menu's click handler no longer fits the code around it. The folder-selection, analytics, string-formatting and dialog helpers it relies on have moved or changed shape, and the handler still calls them the old way. That blocks the build and holds up the wider migration. The handler should keep doing exactly what it does today on the new APIs: open the sent-notification folder, start composing from the self folder with the same analytics event, and ask for confirmation before clearing the spam or trash folder. Callers should also be able to create it without passing a list of items.

Today the handler depends on APIs that have changed. Selecting the sent-notification folder calls `view.folderMenuListener.onFolderSelected`. Tapping the self folder logs through `TiaraAnalytics.shared.trackEvent` with a trailing null and 12 before it starts the write activity. Clearing the spam or trash folder builds its message with `MailStringUtils.format`. It then opens `showOkCancelDialogWithDefaults` with a `DialogClickListener`, a `FolderAction` and a final 16. The imports for the dialog listener and `MenuCallback` still use the old packages. The neighbouring files are being moved to the new forms in the same pass, such as `sendEvent(activity, name)` in place of the numeric-argument tracking calls. This file needs the same treatment.

I'll switch each call to its replacement and keep the branch logic the same. Folder changes go through `view.viewModel.changeFolder` with the same activity and folder. Analytics becomes `TiaraAnalytics.shared.value.sendEvent` with the same event name, "메뉴_내게쓰기". The clear-folder text uses `formatHtml`, and I keep the `.toString()` so the dialog still gets a plain string. The dialog now takes a `FolderMenuStateListener(view, 4)`, and the trailing 16 goes away. I'm assuming the new helper supplies that value as a default, and I still need to check that. Adding a compatibility shim for the old listener method would be the other option, but it would only drag out the migration that the rest of the code is already finishing.

The constructor's `items` becomes `MutableList<Any?>?` and defaults to null, so callers can leave it out. Any call site that passes a read-only `List` will probably need a look, since it may no longer compile. `MenuCallback` moves to the `callback` package, and every other place that imports it should follow.

For tests, each branch should reach its new target. The sent-notification folder should go to `changeFolder` with that folder. The self folder should send exactly one analytics event with the unchanged name and start the write activity with type 9. Spam and trash should show a confirmation whose title and message carry the folder's display name. That message should still come out as plain text after the HTML-aware formatting.